The view model factories in the retail DI package are written against two types whose purpose is unclear, c_2 and k_2. This factory for MyBookingsViewModel implements a raw c_2 with no type argument, so nothing states what it produces. Every built model is passed through k_2.g, and it is not obvious what that call checks. These factories should use the dependency injection library's own typed factory and provider contracts and its standard not-null check for provided values. Readers and the generated component code can then see what each factory returns and how a missing value is handled.

This factory holds a c_2<Fragment> and a c_2<GetBookings>, and its static create builds an instance from them. The class itself implements raw c_2, so the compiler does not tie it to MyBookingsViewModel. provideMyBookingsViewModel asks RetailUIModule.INSTANCE for the model, calls k_2.g(model), and returns it. The class comment says nothing is cached, so each get() goes back to the module. The meaning of k_2.g is unclear from its name. Its placement right before the return suggests a not-null guard on what the module provides.

I am replacing these with dagger.internal.Factory<MyBookingsViewModel>, dagger.internal.Provider for both dependencies, and Preconditions.checkNotNullFromProvides(model). I could keep c_2 and just add a type parameter, but the unclear name would remain. Using plain Objects.requireNonNull would not follow Dagger's convention for provision methods. The sibling factories get the same treatment: WhatsOn, BookingCheckout and YourPreferences, plus the product features factory in its own package. That keeps one consistent contract across them.

Several things still need a look:
- Now that the class implements Factory<MyBookingsViewModel>, the get() body must return MyBookingsViewModel.
- Every caller of create and of the constructor must now pass Provider instances rather than c_2.
- The Dagger version in the build must actually ship dagger.internal.Provider.

A test should pin down the following:
- get() returns the model that RetailUIModule builds from the supplied fragment and GetBookings.
- Two get() calls reach the module twice, since nothing is cached.
- A null result from the module makes provideMyBookingsViewModel throw instead of returning null.